The audio screen activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. With current Android SDKs these casts are redundant: the lookup already returns the type the target variable or parameter needs. The IDE and lint flag every one of them, which buries the warnings that matter and makes the view-binding code harder to read. Please remove these redundant casts throughout the audio player activities. The screens must look and behave exactly as they do now.

The activity looks up its views by id in many places. There are the shuffle and repeat indicators, the play, pause, prev and next buttons, the track title and the two time labels. There are also the seek bar, the `music_controls` stub and layout, the recycler, the content ad layout, and the fields of the track info dialog. Each lookup is wrapped in a cast to the concrete type: `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `LinearLayout`, `RecyclerView` or `ScrollView`. The sibling audio activities follow the same pattern. Since API 26, `findViewById` on both `Activity` and `View` is declared generic, as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing but noise and lint warnings. I'm assuming the project compiles against an SDK at that level or above. The build configuration needs a quick look to confirm it, because dropping the casts on an older compile SDK would break the build.

The fix is mechanical: drop the cast wherever a variable or field is declared or assigned and its type already pins down `T`. That covers the local `view`, `textView` and `button` variables in the colour and listener setup. It also covers the cached fields `trackTitleView`, `currentTimeView`, `totalTimeView`, `playButton`, `pauseButton`, `seekBar` and `recyclerView`, and the track info fields.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view with an unexpected type fails with a `ClassCastException` just as it does today. One such spot needs care. `music_controls` is first fetched as a `ViewStub`, while `onToolbarSwatchReady`-style code fetches the same id as a `LinearLayout` after inflation. Both keep their current runtime check. Another spot is where a variable typed `ImageView` receives `R.id.prev` or `R.id.play`, which elsewhere are looked up as `ImageButton`. That works because `ImageButton` is a subclass of `ImageView`, exactly as before.

One call is less obvious. In `onDelayedAdLoad`, the result goes straight into `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))` with no local variable, so `T` is inferred from the parameter type of `loadAd`. That works if `loadAd` has a single matching signature. If it were overloaded with different view types, the call could become ambiguous, or bind to another overload. I need to check `AdManager` before I rely on this. If there is any doubt, I can assign to a typed local first, the way `onCreate` already does with `contentAdLayout`.

I am deliberately not switching to view binding or Kotlin synthetics, although repeated lookups of the same ids invite that. It would be a much larger change with layout and build implications, and the goal here is only to clear redundant casts without touching logic. Lookups that already return plain `View`, such as `artist_heading` and `artist_line`, stay as they are. The null checks after each lookup also stay, since layouts may omit some controls.

The same cleanup applies to the other audio activities so that the warning set shrinks consistently across the module. Only these mechanical edits belong in this change. For verification, the main check is that the module compiles cleanly with the redundant-cast inspections gone and no new type inference errors. Beyond that, a smoke test of the audio screen should show the same behaviour as today: the controls inflate and respond to clicks, tint colours apply, the seek bar updates, the track info dialog fills in, and the ad layout still loads.